OutletCancelledProductContent still gets its label text from the helper under the unclear name X5.b_2 and its total formatter from the equally unclear i5.b_2.a. Both helpers now live under descriptive names, and other screens already use those names. This file should point at the same shared helpers so it stays consistent and readable, with no change in output.

Two spots in OutletCancelledProductContent use helpers whose names say nothing. The label Text for each cancelled row gets its string from X5.b_2.k(composer, groupKey, labelRes, composer, false). The total section takes its y_2 formatter from the static i5.b_2.a. Nearby files already import app.sales.model.StringBuilderHelper and currency.CurrencyFormatter, so those are the homes other code now uses. I want this file on the same references.

I keep the existing fully qualified style here, since the file already calls helpers.StringHelper and Bq.a_2 that way. So I won't add imports; I'll call StringBuilderHelper.k with the same arguments and read CurrencyFormatter.instance as the y_2 formatter. Neither the argument order nor the y_2 type changes. The RoundingMode.DOWN comment and the total logic after it stay as they are. Before this compiles I still need to check that StringBuilderHelper.k has the same signature and that CurrencyFormatter.instance is typed as y_2. A test should confirm that the row labels and the truncated total text, including negative totals, render as they did before.